The clustering layer for the services map is wired to unclear internal types: app-specific callback classes and a store-specific renderer. Adding a new clustered map means working through them. The wrapper contract should be typed by the cluster item, use plain listener functions, and accept any cluster renderer, so maps other than the stores map can reuse it.

Today the inner wrapper contract of ClusterManager takes a StoreClusterRender in setMap, a MultiCallback in setClickListener and an ActionCallbackHandler in setMarkerListener. None of these depend on T, so a caller cannot tell what a click hands back. That is also why MobServicesClusterManagerWrapper is stuck with StoreClusterRender even though its own getRender returns SmCommonClusterRender<T>. I want setMap to take a ClusterRenderer<T>, the cluster listener to be a function of ClusterSource.ClusterSourceImpl<T>, and the marker listener a function of T. I also want ApiServiceContract to become the maps-utils ClusterItem, aliased so the generic bounds keep reading the same.

I could add more adapters around the old callback classes, but that keeps the untyped path. The lambdas match how the wrapper already forwards calls, and BaseMarker can then satisfy the bound directly. ClusterManagerImpl, GoogleClusterManager, ClusterSource and the wrapper all move to the named maps-utils API. In ClusterManagerImpl, setAlgorithm now does the item copy and the reclustering. Other implementers of the wrapper contract probably need a look. A test should check that a cluster click reaches the listener wrapped as SmClusterResult.ClusterItems, and that an item click passes the marker itself.